Several spawn and item procedures play vanilla sounds by looking them up in the Forge sound registry, and each lookup carries an explicit cast to SoundEvent, either through an import or a fully qualified name. The cast adds clutter and leaves an import that serves nothing else. The sound calls should read cleanly with the same behaviour, sounds, volumes and pitches.

In DeadkingSpawnProcedure, the server branch calls m_5594_ with a null player and the client branch calls m_7785_ locally. Each passes a cast of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.skeleton_horse.death")) with SoundSource.NEUTRAL at volume 1 and pitch 1. The registry lookup probably already returns a SoundEvent, which would make the cast a no-op. I plan to drop the cast in both branches and then remove the net.minecraft.sounds.SoundEvent import, since in the parts I am editing that cast is its only use. Before removing it I still need to check the rest of the file for other uses.

I'm not adding a helper method or switching to SoundEvents constants, because either would change more than cleanup. The same edit goes into Frostmaw, Awful, Monstrosity, FinPeches, ShardOfRecallingTp, GemOfTeleportation (which casts with the fully qualified name but still has the import) and SickleOfFertility. The cast never guarded against a null lookup result, so dropping it leaves that behaviour as it is. A compile check across these procedures, plus an in-game check that the death sound still plays on spawn, is enough.